The environment indices for online, pre-release and test are written as bare 0, 1 and 2 all over the app and its tests. The same meaning is restated in comments everywhere. Switching code and tests should refer to one shared, named definition so the mapping cannot drift between modules.

Today every consumer of `Env.Companion.getEnv().getIndex()` compares against literals. That includes the job switches, the URL pickers, the ACCS setup and login's SSL toggle. So does this test, which calls `Env.Companion.changeEnv(2)` and then asserts that `getEnv()` is still `Env.releaseEnv.INSTANCE`. Only the comments explain that 2 means test, and nothing ties those numbers to the ones `Env` itself uses for `releaseEnv`, `preEnv` and `testEnv` and for its stored-preference default.

I want the three indices defined once at top level next to `Env`. Java callers would reach them through the file-level class `EnvKt`. They have to be compile-time constants, because several Java callers use them as `switch` case labels, where a getter or an enum would not compile. The values stay 0, 1 and 2 so that values already stored in preferences still map the same way. In this test I only swap the literal for the named test key. The assertion stays as it is: right after the switch, the current env is still release, and the next `runJobs()` is what picks up the new environment.